Presenters get the token and login state through ReaderApplication.as(), which reads poorly and doesn't match the usual singleton naming. The codebase should reach the application instance in one conventional way everywhere, HornStep1Presenter included, so readers don't meet two spellings for the same thing.

HornStep1Presenter reads the token through ReaderApplication.as().getToken() in two places. In getHornInfo the token goes straight into bookApi.getHornConfig. In getMyKitsList it goes into a local that is replaced with an empty string when null or empty. Other presenters do the same, and TaskPresenter also calls isLogined() this way. The accessor name as() is unclear, and the other singletons here are reached through getInstance(), UserManager.getInstance() for example. So I'm moving every caller to ReaderApplication.getInstance(). The application class probably needs a static getInstance() that returns the same instance as() does now.

This should be a pure rename at each call site. When the token is read, the empty-string fallback and the addSubscrebe registration all stay as they are. Other presenters and any remaining callers of as() still need a look so the old accessor can be dropped or kept deliberately. A build that compiles every caller is the main check, along with confirming that getInstance() and as() return the same object.